The data-binding classes for several layouts, including dialog_abtest_choose_test, text_tab_layout, item_studio_crop_select, item_shop_doodle and cover_ar_tips, look up their layout IDs through a separate provider class, com.res.provider.ResLAYOUT, and not through the app module's own generated R class. That indirection is an extra dependency, and it can point at IDs that differ from the resources the module really packages. I want these bindings to resolve layouts straight from the module's R class, so inflation and binding always use the right resource.

Right now AbtestChooseDialogBinding reads ResLAYOUT.dialog_abtest_choose_test in three places. createFromParentWithComponent and createWithComponent pass it to ViewDataBinding.inflateInternal, the first with the caller's parent and attach flag and the second with a null parent and false. bindViewWithComponent passes it to ViewDataBinding.bind. The only tie to com.res.provider is that one import, and the same pattern recurs in the text tab, studio crop, shop doodle and cover AR tips bindings. The data binding machinery keys its mapping on the layout ID, so if ResLAYOUT ever holds a value that differs from the packaged resource, inflate or bind can fail, or the cast to the concrete binding can fail.

The simplest fix is to import com.elrovio.beautyplus.R and refer to R.layout.<name> directly. That makes the ID exactly the one aapt produces for the module that owns the XML. I could instead keep ResLAYOUT and check that its values match, but that keeps a second source of truth alive for no benefit. Each method keeps its signature, its deprecation and its parent/attach handling. Only the constant changes.

Other binding classes probably use ResLAYOUT in the same way, and they each need the same swap. Once nothing else depends on the provider, I should check whether it can be dropped from the build. I also need to confirm that every layout name exists under R.layout in com.elrovio.beautyplus, or the code won't compile. A test should inflate each binding through both the parent and the no-parent paths, and call bindViewWithComponent on the inflated root. Each call should return an instance of the expected binding class without a ClassCastException.